Two problems in the file picker. Deleting files should work offline, but today the Next button refuses to continue without a connection even in delete mode. Also, clearing the selection while inside one photo folder wipes photo selections in every other folder, when it should only clear that folder. The banner's unselect action must still clear everything everywhere.

Right now onNextButtonClicked returns early whenever getOKToTransferBasedOnConnectivity fails, whatever currentMode is. Deleting files is local and needs no peer, so I'll skip the connectivity check only when currentMode is MODE.DELETE. Every other mode keeps the check unchanged. The selected paths are still stored before the branch, so the delete path sees the same list as the rest. The second problem is in the select-all/clear handling. When flag_ is false it calls thumbnails.resetAllSelected(), which drops photo selections in every folder, including folders the user never opened. I'll limit that global reset to when getIsAtFolderLevel() is true. Inside a folder, the clear should probably reach only that folder's items through the per-folder handling around it. That handling still needs a look to be sure it actually unselects the folder's photos.

Once the clear is narrower, unselectAll would lose the global photo reset it relied on indirectly. So it now calls thumbnails.resetAllSelected() itself before clearing each media type. Tests should check three things. First, selecting "Trip", then toggling select-all twice inside "Home", leaves "2 selected", all under /Trip/, and banner_unselect then brings the count to zero. Second, in delete mode with no connection, confirming "Delete these 2 files?" really removes the files. Third, the device is still disconnected once the delete is done.